HistoryViewModel_Factory is typed against an unclear interface, he.a_2, and implements it as a raw type. It does not show what it supplies. It should implement the standard javax.inject.Provider interface, typed for HistoryViewModel, and take its repository through a Provider. That makes the factory readable and type-checked, like the other view model factories.

Today the factory implements a_2 raw, with no type argument. It holds an a_2<HistoryRepository>, and its constructor and static create take that same type. The get method builds the view model with newInstance(repositoryProvider.get()). The unclear a_2 name hides intent, and the raw implements clause loses the type information that get() ought to carry. I will switch the import to javax.inject.Provider and implement Provider<HistoryViewModel>. The field, the constructor parameter and create's parameter all become Provider<HistoryRepository>. The body of get() and the construction logic stay as they are.

The sibling factories are moving to Provider in the same way, so the naming stays consistent. MonitoringViewModel_Factory still implements a raw Provider and probably deserves the same typed form. Callers that pass an a_2 into create still need a look, so they supply a Provider instead. A test should confirm that get() returns a new HistoryViewModel built from the repository the provider supplies.